In the drop-files handler, the local variable that holds the new MainDownloadPanel is called backupStatusRec. That name says nothing about what the object is, so the import/restore path is harder to read and maintain. The variable needs a name that matches its type and role.

In onDataReceived, a MainDownloadPanel is created at the top of the try block. It is used only when rightImapFolder and rightFolderName are set and the folder name is not empty, to call restoreFiles on the dropped NativeFileList together with rightImapFolder and parentFrame. The variable is named backupStatusRec, which reads like a status record and not a panel. Someone scanning the code would probably look for a different type. Renaming it to downloadPanel makes the call read naturally. The behaviour does not change: the object is still built the same way, and the same arguments reach restoreFiles.

This is a local rename, so the only places to update in this file are the declaration and the restoreFiles call. I still need to search this method for any other reference to the old name. I should check other files for similar naming cleanups, for consistency. No test can tell a rename from the old code beyond checking that the project compiles.